The view-binding accessor on our base activity is named `log`, so screens write things like `log.submitButton`. Anyone reading that expects a logger, not layout views. This hurts readability in the activities and in the Robolectric sign-in and sign-up tests. The binding should be reached under a name that clearly says it is the screen's view data binding. Behaviour must stay exactly the same.

BiometricAuthenticationActivity reaches its layout through the inherited `log` property. It sets the spannable on `nameText`, registers click listeners on `contentLayout` and `submitButton` in setClickListeners, and onClick compares the incoming view against those same two fields. The logic is correct, but the name is misleading. The accessor is being renamed to `viewDataBinding` on BaseActivity, so every `log.` reference here has to follow. Each use of `log` in this file is the binding, so this is a mechanical rename. The onClick identity checks are the part to keep consistent. If setClickListeners and onClick read the binding under different names, a view could be registered and then never matched. Both must use `viewDataBinding`.

A local alias would leave the confusing name in the base class, so the rename has to happen everywhere. SignUpOTPActivity, the language screen, sign-up, edit profile and the tests (SignInTest, SignUpTest) all read the binding through `log` today. They probably all need the same change or the build breaks. The existing tests should cover this without any new ones. Declining enrolment via `contentLayout` and enrolling via `submitButton` should still lead on to the next screen.